In DialogPayNow, the method that builds the list of payment options uses snake_case local names, linear_buy_type and view_pay. The rest of the class follows Java camelCase, so these names stand out. linear_buy_type is also misleading: it holds the container of payment rows (dialog_pay_now_linear_pay), not anything about a "buy type". Please give these locals clear camelCase names that match what they hold. The goal is easier reading and consistent style. The dialog's behaviour must not change: same rows, same default selection, same click handling.

onAddPayItem looks up the LinearLayout dialog_pay_now_linear_pay and clears it with removeAllViews. It sets mPayType to 1 so the first row starts selected. Then it inflates one list_price_item per payment entry, fills in the icon and title, hides the info text, and shows the checked mipmap only for index 0. Each row gets a click listener that unchecks every child of the container, sets mPayType to index + 1, and checks the child at index. The container is called linear_buy_type and each row is view_pay. Both are snake_case, which clashes with the camelCase used elsewhere in the method (mPayType, childCount, index). The container name also doesn't match its view ID, which refers to "pay", not "buy type".

I'll rename linear_buy_type to linearPay, which follows the ID, and view_pay to viewPay. I also thought about a more descriptive name like payItemContainer. I prefer linearPay because it matches the ID suffix, so someone reading the layout XML finds it easily. I'm not touching i1 or the lambda parameter view. They are short-lived loop and callback names, and changing them would widen the change without any real gain.

Because the lambda captures the container and needs an effectively final variable, the rename has to cover every use inside the listener: getChildCount, the uncheck loop, and the getChildAt(index) lookup. Missing one would fail to compile, so the compiler will catch any mistake here. All these variables are local to the method. Nothing outside onAddPayItem depends on the names, and no other file has to change. I'll keep the existing comments. In particular, the one saying child index equals array index still matters, because the click handler relies on it.

The change is purely a rename, so a test should confirm that behaviour stays the same. After the dialog is built, the container should have one child per payment entry, and only the first row should show em_cb_chick. mPayType should be 1. Clicking row n should leave only that row checked and set mPayType to n + 1. If an instrumented or Robolectric test already covers this dialog, running it before and after is enough. Otherwise, a quick manual check is fine: open the dialog, tap each option, and watch the selection move.